The composable content lambdas, MyDataContent among them, type their composer parameter and captured outer composer with the opaque U.n_2. They then cast to another unclear type, U.r, before calling anything on it. Both names say nothing about what the value is. I want these signatures to use the real Compose runtime Composer type, so each Function2 reads as an ordinary composable lambda. That makes the code easier to follow and keeps the types consistent from file to file.

Today MyDataContent implements Function2<U.n_2, Int, Unit>. It stores outerComposer as U.n_2, and in invoke it casts p1 to U.r wherever it needs composer methods: the skip check with E() and R(), the group calls through Y, and the remembered-value logic through N, with i called on outerComposer cast to U.r. The same pattern runs through the other content lambdas, including RouteListContent, MessageTextLambda, PickerDialogLambda and ComposeActionLambda. Because the parameter and its cast target are unclear types, readers cannot tell at a glance that these are composer arguments.

I will import androidx.compose.runtime.Composer. I will retype the outerComposer field, the Function2 supertype and the invoke parameter to Composer, and point the U.r casts at Composer too. I considered dropping the casts entirely, since p1 would already be a Composer. I keep them for now because that touches fewer spots and makes it obvious that behaviour does not change. The calls E, R, Y, N and i then have to resolve on Composer, which I still need to check against the project's Composer definition. The bit checks on p2 and editFlags stay exactly as they are.

Every caller that builds MyDataContent, and anything that passes these lambdas on as Function2 values, has to agree on the new type. The other content-lambda files get the same edit, and further files probably need it as well. There is nothing new to unit test beyond compiling. A composition test should still confirm two things: that content skips when (p2 and 3) == 2 and the composer reports it can skip, and that the save callback is re-wrapped when editFlags marks it changed.